When the child image list contains a null entry, its cell keeps the image, type icon and tap behaviour of whatever item the recycled view showed before. Tapping it can then act on an unrelated item. Null entries should render as empty, non-clickable cells.

Right now onBindViewHolder in ChildViewAdapter pulls the ListBean at the position and returns straight away if it is null. The comment even admits that this leaves the recycled holder's previous state in place. RecyclerView reuses holders, so a null slot inherits the last item's picture in innerChildImage and its innerTypeImage visibility. It probably also inherits the click listener on innerChildImage, which most likely captured the old item and would open it. That is the real hazard, not just a stale picture.

The fix is to reset all three before the early return. I clear the drawable, set innerTypeImage to GONE, and remove the click listener. I could restructure the bind so every path writes every field, but an explicit reset in the null branch is smaller and keeps the non-null path unchanged. I still need to check whether the non-null path always sets innerTypeImage's visibility and the listener itself. Otherwise a real item following a null one could keep GONE. A test should bind a real item, then rebind the same holder to null, and assert that there is no drawable, the icon is GONE and there is no click listener.